The custom forum page needs to load its forum index, one page at a time and in a chosen sort order. ForumService has no call for the forum/getForumIndex endpoint, so that screen cannot get its data through the shared Retrofit interface. The index content should come back as module data the page can render.

ForumService already declares form-encoded POST calls such as getFAVER_FORUM, each returning a Call of BaseEntity. Nothing in it reaches forum/getForumIndex, so ForumCustomFragment probably has no typed call for its index request and needs one. I will add a form-encoded POST with sort and page fields, keeping the interface's existing style and its habit of noting the caller in a comment. The response body is ModuleDataEntity.DataEntity, the same module payload that other info-flow screens use, so the existing module rendering can probably take it unchanged.

To keep the signature short I will import BaseEntity instead of spelling out its full name. The older methods can keep their fully qualified form. The field names and the int types for sort and page still need to be checked against what the fragment sends. A test should confirm that the request hits forum/getForumIndex as a form-encoded POST carrying sort and page, and that the response parses into DataEntity.